The tests in UserServiceTest sign users in and then leave them signed in. Later tests that expect a fresh start with no signed-in user, such as StartTest's first-start case, then see leftover state and behave differently depending on test order. Each UserServiceTest should leave no signed-in user behind.

Right now UserServiceTest only has a class-level @BeforeClass that starts the server. Each test signs a mobile number in through the meTab helper, which also starts the home shell and picks the "me" tab. Nothing undoes that sign-in. UserManager probably keeps the user info in process-wide or persisted state, so it outlives the test. When StartTest's first-start case runs afterwards in the same run, it probably finds a user already signed in and takes a different path.

The cleanest fix is a per-test @After in this class that calls UserManager.clearUserInfo(). That puts the cleanup next to the code that creates the state. The alternative is to have StartTest clear state in its own setup. That would hide the leak and leave other later tests exposed. An @AfterClass would not be enough either, because tests inside this class may also assume they are the only user. No other file needs to change. The check that matters is that StartTest's first start passes when it runs after UserServiceTest.